In the BOM entry check in CheckBOMUtils, the entry material is copied into a second local variable, entrymaterialObj, that adds nothing. Readers have to work out that both names mean the same object. The check should refer to the material through one name only, with its behaviour unchanged.

Right now the method takes `entrymaterial`, and after the early return for entry errors it assigns it to `entrymaterialObj`. It then uses that second name in two places. One reads the `isenablematerialversion` flag through `MMCUtils.getDynamicObjectBooleanData`. The other is the `autoCreateBomEntryVersion(bom, ...)` call, made when `entryversion` is null and either that flag or `isVersion` holds. The alias is never reassigned, so both names point to the same object at every use. I am dropping the alias and passing `entrymaterial` directly.

The thing to check is that `entrymaterial` itself is not reassigned anywhere between the old alias point and the version-creation call. If it were, the alias would have pinned the earlier value. I need to read that stretch of the method before relying on this. Nothing else should need to change. Existing tests on auto-creating entry versions should still pass and keep pinning down that the created version is stored in `versionField`.